The logging helper's method names are vague. `LogUtil.log` and `LogUtil.e` do not say what severity they write at, so routine trace output and real errors look alike at the call site. Log calls across the app, including this auto-scan safe view, should say their level plainly: debug for trace messages, error for failures. Then severity is visible where a message is written, and the output can be filtered or turned down by level.

This view calls `LogUtil.log` in three places. `initView` logs the current time. `onShown` logs that the view is prepared. The branch with no ad yet logs that the view is gone and then schedules `MESSAGE_CLOSE` after 3000 ms. All three are plain trace messages, so they belong at debug level. The helper's API is moving to level-named methods: `log` becomes `debug`, and `e` becomes `error`, as in `CircleRainyView`. So I switch these calls to `LogUtil.debug` and keep the tags and message text exactly as they are.

I could keep `log` as an alias so fewer call sites have to change. But that keeps the vague name alive, and new code would keep using it. Renaming every caller is cleaner. The same rename has to happen in the presenters, receivers, ad managers and the application class. Whether `log` stays on `LogUtil` at all still needs a check; if it goes, any caller I miss fails to compile, which catches stragglers. Nothing about behaviour changes here: the ad check, the delayed close and the switch state stay as they are. A test should confirm that these messages still come out at debug level and that the view still closes 3000 ms after it is shown when no ad has arrived.